Several job tests under the JobTestBase suite each keep their own private settle helper. Each one idles Robolectric's main looper for a fixed span: one second in most tests, two seconds in the screen-engine test. This duplicates the looper code and the same imports in every file. It also hides the wait length inside each copy. The tests should share one settle step from the common base, with the wait length visible at each call. Each test must keep the wait it has today.

Right now AllergySearchJobTest, ConsultationDetailJobTest and ProviderChoiceJobTest each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ScreenEngineJobTest has the same helper with two seconds, documented as letting the screen's animations and delayed steps run. Every copy drags in the static shadowOf import, android.os.Looper and java.time.Duration, which are used only by that helper. The tests already lean on shared helpers from JobTestBase such as idleUntil, shownTexts and findViews. settle belongs next to them.

I will put a single settle taking a number of seconds into JobTestBase, probably as a protected static method. It idles the main looper for that many seconds. I could add a no-argument settle with a default plus an overload, but the screen-engine test needs two seconds where the others need one. An explicit argument at each call keeps the difference visible and avoids a hidden default. So AllergySearchJobTest, ConsultationDetailJobTest and ProviderChoiceJobTest call settle(1), and ScreenEngineJobTest calls settle(2). That includes its run and showsOnTop helpers. Each test then waits exactly as long as it does today. After that I delete the private copies and the imports they alone used.

Other test classes in the suite probably carry the same private helper, so I need to sweep the rest of the test sources for them. A subclass that keeps a private no-argument settle would still compile, because it takes different parameters, but it would leave the duplication in place. No new test is needed here. The existing job tests should pass unchanged, and that confirms the durations are still right.